The test driver lets a test tap a view even when a dialog or focusable popup covers it, so a tap reaches the activity underneath. That does not happen on Android. Also, a dialog whose activity has been covered by another activity still counts as an open window. Touches should be blocked by covering windows, and only the top activity's dialogs should count, so tests fail where a real device would.

The driver builds its window list from `ShadowDialog.getShownDialogs()`, newest first. Today it drops a dialog only when its owner activity is destroyed. An owner that is merely in the background keeps its dialogs in the list, above whatever activity is now on top. Comparing the owner with `top()` fixes that. Dialogs with no owner are still always included. The touch check tests only the view's own visibility and visible rect. It never asks whether another window lies above the view's window.

I plan to walk `windows()` from the front until I reach `v.getRootView()`. Any window passed on the way blocks the touch and throws `NotOnScreen`. The one exception is the root of a non-focusable popup, which lets touches through. This relies on `windows()` listing the topmost window first, which I still need to confirm. I get the popup from `getLatestPopupWindow()`, so only the latest popup can pass; an older popup above the view would be treated as blocking. The message names a window, popup or dialog, and "window" means the top activity's decor view. Tests should cover these cases. A tap under a dialog fails. A tap under a non-focusable popup succeeds. A tap under a focusable popup fails. A tap on the dialog's own views works. A backgrounded activity's dialog neither appears nor blocks.